The info presenter still calls the store and the view by their old names, fetchItems and openSection. The store's loading method and the view's method for opening a fixed section have been renamed, so the presenter needs to follow the new names. Until then the info tab does not build or work.

Right now BaseInfoPresenter loads the remote list through store.fetchItems(false). It only does this when store.needsRefresh() is true, and onListLoaded handles the result. When a tile is tapped, the presenter checks the item. An item with a URL goes to showMessageDialog with the URL and the analytics name. Any other item calls getView().openSection(infoItem.getSection()). Around the project, names are being aligned: the store now offers getInfos, and the info view now offers openInfoItem for the section case. These are probably plain renames. I keep the false argument, the scheduler chain, and the branch order as they are, so behaviour does not change. I do not add a shim that keeps the old names, because that would leave two names for one operation.

Other classes that call these names, such as the view implementations or subclasses of this presenter, still need a look. A test should check two things. When needsRefresh holds, getInfos(false) is called. A tile without a URL calls openInfoItem with its InfoType, and a tile with a URL still shows the message dialog.